The ZalneLor "show all CLABE contacts" fragment is bound to the generic contacts list layout binding instead of one specific to this screen. The screen should have its own dedicated binding, so that its layout can change independently without affecting other screens that share the generic contacts list layout.

Right now ZalneLorShowAllClabeContactsFragment declares its binding as ContactsListLayoutBinding, delegated through viewBinding(). In onCreateView it inflates that binding with attachToRoot set to false and returns binding.root. That ties the fragment to a generic layout binding whose name says nothing about the CLABE screen. I want the fragment to use ZalneLorClabeContactsBinding instead, in the import, in the property type and in the inflate call. The inflation pattern stays the same: inflate(inflater, container, false), so the fragment manager still attaches the root.

Other code depends on the old type. ContactsListBinding currently extends ContactsListLayoutBinding, so its superclass has to become ZalneLorClabeContactsBinding too, or the generated hierarchy will not compile. The new binding probably has to keep the same view IDs the fragment and ContactsListBinding use, such as the toolbar and the list. That needs checking, as do any other users of ContactsListLayoutBinding. A test should confirm that the fragment inflates, that binding.root is returned, and that the removed-contact snackbar still finds its view.